The report feature is wired through a generated outer component named AdvancedSettingsStateMapper, whose holder hands out a generic `Feature`. Callers cannot reach the report component under its own key. The static entry points should expose the report feature's own API type, so the root component's map returns the report component directly.

Right now `createFeature` builds a `DaggerAdvancedSettingsStateMapper` through its `factory().create(...)`, passing the router, app component, analytics, API and analytics subcomponent. `toProvider` then asks that mapper for an `ApiHolder<Feature>`. The outer object only exists to wrap one holder, and its type says nothing about the report feature. I'll have `createFeature` return a plain outer class instead. That class wraps the five dependencies in instance factories and keeps a single `FeatureProviderFactory`. `toProvider` will return that holder typed on the report feature's API interface. I prefer a small class over another Dagger component because the outer layer does no graph work.

Other files have to change to match. `FeatureProviderFactory` becomes an `ApiHolder` of the new API type and builds `DaggerReportComponentFactory` with positional arguments. `ReportComponentFactory` must extend the API interface instead of `FeatureComponent`. The two Dagger-style factories route through `createFeature` and `toProvider`. Each `create()` builds a new report component, so caching is left to `ApiHolder`. A test should check that the report component is not built before first access, and that repeated access through one holder yields the same instance.